The main screen's pager refers to its five tabs (home, message, lawyer, order, mine) by bare numbers 0 to 4. The page-change listener, the bottom-menu click handler and the unread-refresh runnable each hard-code these indexes separately. Nothing says that 1 means the message page, so a reorder or an added tab could silently break one caller. I want each tab to have one shared, named identity that every caller uses. Behaviour on each tab should stay exactly as it is today.

Right now onPageSelected switches on a parameter named arg0 with cases 0 through 4. Each case hides or shows titleRedPoint, checks the matching menu radio button, and toggles barTextBtn or barImgBtn. Some cases also set MainActivity.currentPage or refresh a fragment: chatHistoryFragment.setLoginContent on page 1, orderFragment.refresh on page 3 when it is added. The same numbers appear again in MainActivity's menu click handler via viewpager.setCurrentItem(0..4). They appear once more in MainRefreshRunnable, which checks getCurrentItem() == 1 before refreshing the chat history. The mapping between an index and a tab lives only in the reader's head, and three files have to agree on it.

I'll define int constants on MainActivity, since it owns the viewpager: PAGE_HOME, PAGE_MESSAGE, PAGE_LAWYER, PAGE_ORDER and PAGE_MINE. I'll use them in all three places. They must be compile-time constants (static final int) so they can serve as case labels in the switch, which rules out an enum unless I also map ordinals. ViewPager works in raw ints anyway, so plain ints are the smallest change. I'll also rename arg0 to position so the switch reads clearly. The values have to match the current order exactly, 0 to 4, and that order should probably be checked against the order in which fragments are added to the pager adapter. The existing comment about "page 1" stays accurate as long as PAGE_MESSAGE is 1.

The branches themselves keep the same logic, so behaviour doesn't change. A useful test would select each tab by menu id and assert which menu button is checked and which bar button is visible. It would also assert that the refresh runnable only refreshes chatHistoryFragment while the message page is current.